When Robolectric tests run together in one sandbox, later tests misbehave. The ARouter screens they start go through the first test's Application instead of their own. A ButterKnife-bound click that ends one test can also leave the next test's clicks ignored. Each test should start clean, regardless of test order.

This backend setup already runs per test, so it is the natural place to reset state that leaks across tests. ARouter's internal _ARouter holds a static mContext captured at its first init, and that init happens only once per sandbox. So every later test starts activities against a stale Application, not the one RuntimeEnvironment.getApplication() returns now. Re-initialising ARouter per test is probably heavy and may be refused once it is already set up. Overwriting the static mContext by reflection is cheaper and more direct. _ARouter is not public API, so I load it by name through Backend's class loader.

ButterKnife's DebouncingOnClickListener clears a static enabled flag on click and sets it back via a post to the main looper. A test that ends right after a click never runs that post, so I force enabled back to true. If either library renames the field, the reflection fails loudly, which is what I want. A test should run a click-terminated test followed by one that clicks and navigates. It should then assert that the click registers and that the started intent comes from the current Application.